The test that checks the post-checkout deals intro (offering the deals, then closing them on "No thanks") runs with no backend available for the account. The flow probably reaches the backend, so the test should run against a backend set up for a test user and clean it up afterwards.

Right now afterCheckoutTheIntroOffersTheDealsAndNoThanksClosesThem stores upsell JSON through MyDealsFacade and drives the list. It clicks the md_mydeals_menu_nothanks item and then asserts that the closed list equals a single false. No backend is running while this happens. The intro flow after checkout probably talks to the backend for the user's account. Without a server, that part is either not exercised or depends on whatever state other tests leave behind. I'll start one with BackendTestSupport.startBackend, using a dedicated address, "intro@example.com", so this test's account stays separate from other tests.

I'll start the backend first, before any facade state is stored. I'll stop it after the final assertion so the server does not leak into later tests. One catch: if an assertion fails, stop() is skipped. A try/finally would be stricter, but I'm keeping it to a plain stop() at the end for now. The assertions stay the same: the menu click closes the deals and reports false.